"Delete all" on the manage-package screen removes package files differently from deleting a single package. It should clean up each listed package exactly as a single delete does, so that bulk and individual removal leave the same state behind.

Right now the sure button's click handler copies each non-null getSavePath() from appInfos into arrayList. It then starts one thread per path, and that thread deletes the file if it exists. This is a separate, simpler delete path from the one a single delete uses, which probably goes through BootReceiver.deleteSavePage. Any extra cleanup that helper does is skipped by the bulk delete. The shared arrayList is also filled and cleared inside the handler for no real reason.

I'll have each thread call BootReceiver.deleteSavePage(bean) directly, one thread per AppBean. That lets me drop the path collection and the arrayList.clear(). I still need to check that deleteSavePage handles a null save path, because the old loop filtered those out first. The provider lists are still cleared right away without waiting for the threads, so each thread must hold its own bean reference and must not read from the lists. A test should check that a bulk delete leaves the same files and state behind as deleting each package one at a time.